The "all sharing" coupon list in the Bet Buddy screen misbehaves when paging. Requests for later pages can be answered from the cache instead of the API. An empty later page wipes the list and shows the empty state. After a cache load, the screen stays marked as loading. After a network error, resetting the state can fail. Paging and cache restore should work reliably.

Right now shouldLoadFromCache is true for any plain request when repository.isCacheValid() holds, whatever currentPage is. A load-more call can therefore hit the cache and restore the first pages again instead of fetching the next one. I'll restrict cache reads to currentPage == 1. For the same reason, the branch that sets isEmpty and posts an empty list to couponsData should run only on the first page. On a later page, no results just means the end of the list, not an empty feed. Restoring from cache sets isLoading = true and nothing visible clears it, so later load-more attempts are probably blocked. After the restore, isLoading should be false.

The exception handler calls scope.launch(coroutineContext) with the failed coroutine's context. That context probably carries the cancelled Job, so the reset coroutine may never run and the error state is never applied. Launching plainly in scope fixes this. A test should check three things: a page-2 request calls the API even with a valid cache, an empty page 2 keeps the existing items, and isLoading is false after a cache restore.